The view model shared across the text writer graph is called LyricsEditorViewModel, but it backs the text writer screen, its filter dialog, saved-files sheet and web search. Its name should match the screen it serves so readers find it easily and don't assume a separate lyrics editor.

Right now WebSearch1Fragment keeps a field named searchStateViewModel typed as LyricsEditorViewModel. It fetches it lazily from the navBackStackEntry through a ViewModelProvider, so it shares the instance with the writer screen. The class already holds the writer's working lyrics, the progress-file state and the preview text, and TextWriterFragment says it is shared with the web search, the filter dialog and the saved-texts sheet of textWriterGraph. The name LyricsEditorViewModel doesn't match that scope, so I'm renaming the class to TextWriterViewModel and moving it, keeping it in the same ui.lyrics package.

This is a pure rename. In this fragment only the import, the field type and the class literal passed to get() change. The field name and the null check before fetching stay the same. Because the class itself is renamed, every consumer has to switch together, or they would no longer compile. That means TextWriterFragment, DialogFileListFragment, TextFilterOptionFragment, and the FragmentTextWriterBinding and TextFilterOptionBinding classes along with their impls. The layout XML variable types probably need the same edit too. A compile is the main check. A useful test would confirm that text filled in from web search shows up in the writer through the shared instance.